When a customer signs up or logs in with Facebook from the sign-up screen, the outcome never gets back to the screen that started the flow. The customer ends up logged in, but the main screen doesn't show them as logged in. An order they began while logged out also doesn't continue. The result of the last step needs to reach the original caller.

Right now SignUp calls startActivityForResult for FacebookLogin (request code 301) and for ConfirmarAlta (request code 0), then calls finish() straight away. Because SignUp is already gone, whatever those screens return has nowhere to land. The existing comment even admits nothing comes back. Login and ConfirmarAlta chain to each other the same way, so the result of the final Login never reaches the screen that opened the first step, probably EligeDireccion. One option is to keep SignUp alive until it gets the result and then relay it. That would change how the back stack behaves, and every hop would need relaying. Instead, I'll start the next screen with FLAG_ACTIVITY_FORWARD_RESULT and still finish. With that flag, the new screen's result goes straight to SignUp's caller under that caller's own request code. The flag cannot be used while also requesting a result, and it hands on the reply target one hop at a time, so every hop in the chain needs it.

I'll apply the same change to Login's hops to SignUp and ConfirmarAlta, and to ConfirmarAlta's hop to Login. requestCode stays in the extras for ConfirmarAlta. Tests should check that after the full sign-up, confirm and log-in, the main screen shows the new customer's profile. They should also check that a sign-up started from a typed address goes on to open the confirmation screen.